The same text-measuring logic, which stacks the lines and takes the widest width, is written out twice: once in LabelItem's size computation and again in EdgeLabelItem's method that sets its size from a font context. The wanted outcome is one shared measurement, so the two cannot drift apart.

Right now LabelItem.getSize loops over lines(), asks font.getStringBounds with the fixed FRC, keeps the maximum width and sums the heights, then adds 2 * PADDING on each axis. EdgeLabelItem.A(FontRenderContext) repeats that loop almost verbatim. The only differences are that it uses the caller's context and getFont(), that it adds insets instead of PADDING, and that it passes the result to a_16 instead of returning it. The loop is the common part. The context and the margin are what vary.

So I'll pull the loop into a package-private measureText(FontRenderContext) on LabelItem that returns the raw stacked size with no padding. getSize then calls it with FRC and adds PADDING exactly as before. EdgeLabelItem.A calls it with its context and adds its insets before passing the result to a_16. Folding the margin into the helper would force a parameter for two unrelated padding schemes, so I leave it out. It is worth checking that font and getFont() return the same object, which is probably true. A test should check that getSize and A give the same widths and heights as before for multi-line text, and for text with no lines, which gives zero plus the margin.